SwitchableCallback does not compile. It declares a large set of interfaces and imports, and several of them refer to types that cannot be resolved: a session-registrar factory, an initializer provider, a listener event, a track-info type, and an unclearly named Guava interface. The class is also declared as Function and Transform without type arguments, which Kotlin rejects. Its `call` result does not match what the interface expects either. I want the class to build again with only the callback roles that are still in use. Every remaining kind must keep behaving as it does now.

Today SwitchableCallback picks its behaviour by the integer `kind` across many callback interfaces. It claims ListenerEvent, RegistrationFactory, InitializerProvider and `com.google.common.base.g_2`, and imports things like FirebaseSessionsRegistrar, `c_2`, TrackInfo, PrimaryInitializer and DefaultInitializer. Several of these do not resolve, so the whole file fails to compile and takes down every use of the class. The bare `Function` and `Transform` supertypes are a separate error, because both are generic interfaces named without type arguments.

My fix is to cut the class down to the roles it really serves and bind the functional aliases to real RxJava types. DbAction becomes `io.reactivex.rxjava3.functions.Action` and Transform becomes `BiFunction`. Function gets `<Any?, Any?>`, and Transform gets `<Any?, Any?, Any?>`, because the methods already take untyped arguments and cast them per kind. I considered adding stub types for the missing interfaces instead, but that would just keep dead roles alive. The methods tied to those roles go with them: `getInitializers`, `toSessionRegistration`, and `invoke`. `invoke` only cast its argument and did nothing else, so nothing is lost there. In the apply method, the branch for kind 26 depends on TrackInfo, so it goes too. After that, kind 26 falls into the `else` branch and casts to EventTokenResponse. I need to check that no caller still constructs kind 26, or kind 24 for initializers. ImmutableList may become an unused import once that branch is gone. I also need to check whether BiFunction's apply signature matches what Transform's method was meant to implement.

`call` changes to return `String?`. That lets it match the nullable return the TextFormatter contract probably expects. It also lets branches yield null where they need to. Callers that relied on a non-null String may need a look.

Tests should confirm the class compiles and is assignable to OnFailureListener, TextFormatter, Function, BiFunction and Action. They should check that kind 8 in `call` still reads PosterData. They should also check that the fallback branch of apply still produces "Bearer " followed by the access token, and that the method returning true does so for every kind, including 17.